The share plugin builds its share intents and URI grants with raw integers, 1 and 3, for the permission flags. Comments have to explain what those numbers mean. The Xiaohongshu share also repeats the package name "com.xingin.xhs" as a literal in more than one place. This is hard to read and easy to get wrong when someone edits it. The sibling plugin has the same habits. I want both to state the read and write grants and the Xiaohongshu package by name. Every share path must behave exactly as it does today.

Right now every share builder in this class sets its intent flags with bare numbers. The multi-URI share paths (the one with the long ClipData comment and the Kuaishou-labelled one) call addFlags(1). The helper that returns a content URI calls context.grantUriPermission(targetPackage, uri, 1). The Xiaohongshu path uses 3 in three places: on the SEND intent, on the explicit activity.grantUriPermission, and on the chooser wrapper. Comments sit next to some of these just to decode the number, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "Flag 3 is read plus write URI permission (1 | 2)". The Xiaohongshu package string "com.xingin.xhs" appears both in setPackage and in grantUriPermission.

Nothing is broken at runtime. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so 3 is exactly their OR. The problem is upkeep. A reader has to trust the comments. A typo such as 2 for 1 would compile and silently change what the receiver is allowed to do. The duplicated package literal could also drift apart, so resolveActivity would check one app while the grant goes to another.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION everywhere the code passes 1. I will use FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION everywhere it passes 3. Writing the OR out keeps the intent obvious at each call site. I considered a shared int field for "read plus write", but it would bring back an indirection the reader has to look up, and the expression is short. I will trim the comments that only translated numbers and keep the parts that explain why the grant covers the ClipData. The "Flag 3" comment goes away entirely, because the expression now says it. For the package I will pass xhsPackage to both setPackage and grantUriPermission. I still need to confirm that xhsPackage is in scope in that method and holds the same "com.xingin.xhs" value. If it does not, the resolve check and the grant would target a different app.

The sibling LovinSocialSharePlugin has the same patterns: addFlags(1) in its two multi-URI builders, and 3 plus the literal in its Xiaohongshu path. I will change it the same way, using its existing PACKAGE_XHS constant, which its comment already says matches the literal. I will also reword the comments there that only decoded numbers or referred back to the constant's value.

There are a few edge cases to keep in mind. The chooser wrapper still needs the read and write flags, not just the inner intent, because the grant has to survive the hop through the chooser. The order of setPackage, resolveActivity and grantUriPermission must stay as it is, so that a missing app is reported before any grant is made. The single-URI and multi-URI branches, with their EXTRA_STREAM and ClipData layout, are untouched.

A test should pin down the effective values, not the spelling. For each multi-URI share, the intent's flags should include the read bit. For the URI helper, grantUriPermission should be called with the read flag for the target package. For Xiaohongshu, the intent and the chooser should both carry read and write, the intent's package should be "com.xingin.xhs", and the explicit grant should go to that same package with read and write. These checks would catch a wrong constant or a package mismatch in either plugin.